Several places in the ads and recycler container code use meaningless or misleading local names. In this Kotlin class the inserts are read into locals called `object` (backtick-escaped) and `o`. Other classes use `obj`, `l`, or a variable named exactly like its class. These make the save-state and destroy loops harder to read. Rename them to descriptive names without changing behaviour.

In the container view, the save-state loop walks `mInserts` by index. It reads each value into a local that has to be written `object` in backticks because `object` is a Kotlin keyword. It puts Parcelable values into `insertsParcelable` and deletes the position mode, loading flag and reload flag for the rest. The destroy path walks `mInserts` again, calls the local `o`, checks `adapter.handlesAd` and calls `adapter.destroy`. Both locals hold the same thing, an insert, so I'll call both `insert`. That removes the keyword escape and makes the two loops read alike. I'm only renaming locals, not changing logic, because the `is Parcelable` smart cast and the null and handlesAd checks should behave exactly as they do now.

The same cleanup applies elsewhere. The Java builders declare a local named exactly like its class. The share adapter's `obj` becomes a candidate. The foreground callback's `l` names the elapsed background time. The matching `SpecificAdIndex` gets a real name. No test should change behaviour. The existing tests for save-state and destroy ought to pass unchanged, and a compile check is the main guard.